The SpO2 result handler in MainAP20 copies msg.arg1 and msg.arg2 through throwaway locals before using them, which makes it harder to read. Clean it up so the values are read directly, with the measurement behaviour, spoken text and ranking unchanged.

In the MSG_SAVE_SPO_DATA case, msg.arg1 goes into spo2Result and then into spo2Value. msg.arg2 goes into prResult and then into prValue. The intermediate names are never read again, so they only add noise around the code that matters: the progress bar set to 20, then MeasureResult.getSpO2Rank and getPRRank giving the indexes into arrSpo2Rank and arrPrRank. I'll assign spo2Value and prValue straight from msg.arg1 and msg.arg2. I'm keeping those two names because the ranking calls and the speech string probably use them further down, so nothing else in the block has to change. The values are plain ints copied by value, so behaviour is identical.

The same cleanup fits MainPCNW. There, batteryStatus only relays msg.arg1 into batteryLelel, and in the Celsius branch a local f is computed and never used. Existing tests of the result handling should pass as they are. A useful test would check that a given arg1/arg2 still gives the same rank indexes and spoken text.